The decimal input field reads its decimal-places setting from XML by a hard-coded attribute position, not by the attribute's own identity. This is fragile: if the styleable gains or reorders attributes, the field can silently pick up the wrong value. It should read the intended attribute reliably. The property's default should also match the integer default used when XML gives no value.

In the constructor, `TextInputEditTextDecimalView` obtains the styled attributes for `R.styleable.TextInputEditTextDecimalView` and calls `getInt(0, DECIMAL_PLACES_INTEGER)`. That literal 0 only works while `decimalPlaces` happens to be the first entry in the styleable. The generated index constant, `R.styleable.TextInputEditTextDecimalView_decimalPlaces`, expresses the intent and tracks any reordering, so I'll use it. I'm avoiding a switch to some other attribute-reading helper because the existing obtain/recycle pattern is fine. The local is named `attributeSet`, which is misleading because it holds a `TypedArray`, not an `AttributeSet`. I'll rename it to `typedArray`, including at the `recycle()` call further down.

The property initializer is currently a bare 0, while the fallback in the constructor is `DECIMAL_PLACES_INTEGER`. I'll use the constant in both places so the two defaults can't drift apart. The setter still calls `defineFilters()`. A test should inflate the view with and without the `decimalPlaces` attribute and check that the resulting decimal places match the XML value, or `DECIMAL_PLACES_INTEGER` when it is absent.